On the forgot-password screen, a reset request goes out even when the new password and its confirmation differ, so users can end up with a password they did not mean to set. The reset should stop and tell the user the two entries do not match.

Right now `findpwd()` builds its request map straight away from `phone`, `code` and the rest. It never compares `mEtMima` with `mEtQuerenmima`, so a typo in either field still gets submitted. I am putting the check at the top of `findpwd()` so it covers every path into the submission. If the two texts differ, it shows an `MSToast` saying "两次输入的密码不一致" and returns before the map is built. The comparison is exact with no trimming, so a stray trailing space counts as a mismatch. Two empty fields count as equal, so empty-field validation still has to come from wherever it is handled now.

I am also detaching the activity as click listener on `mTvQueding`. That only works if the confirm action is wired up some other way, so I need to confirm the button still reaches `findpwd()` and is not left dead. A test should check two cases. Mismatched entries show the toast and send no request. Matching entries go ahead to the request.